Several methods in the game canvas have names that don't match what they do, which misleads anyone reading or changing the rendering and effect code. The routine that spawns explosion and debris effects is named as if it created some generic timed effect. The screens drawn for game states 4, 5 and 10 are named as level select, level splash and credits, but they really show stage loading, the help text and game over. Loop variables in the effect renderer are named after enemies and weapons. Please make the names reflect real behaviour, and keep everything behaving exactly the same.

Right now `spawnTimedEffect(kind, x, y, speed, angle)` gets called wherever something blows up. That covers an enemy hitting state 1000, a boss burning in state 1001, the player's death sequence while `wipeWidth < -8`, and the trail of particle kind 6. Kinds 1, 2 and 3 look like explosions of different sizes, and kind 0 is a small trail puff. "Timed effect" says nothing useful here. At the call sites these are plainly explosions, so `spawnExplosion` is the honest name. Kind 0 being a trail puff is a slight stretch, but it is still the same burst family. I'd rather not split the function over one case, since the signature and switch stay as they are.

The render dispatch on `gameState` is the bigger trap. State 4 calls `drawLevelSelect`, state 5 calls `drawLevelSplash`, and state 10 calls `drawCredits`. `drawLevelSplash` draws the game and then centres every line of text table 43 over it, with table 42 at the bottom. That is a help or instructions overlay, not a splash. State 4's drawer also declares a `size` local and paints black, which fits a loading screen for a stage better than a menu. State 10 belongs to the end-of-run flow next to score and continue, so game over is the right name. I'll rename them to `drawStageLoading`, `drawHelpScreen` and `drawGameOver`. Inside the help drawer, `nr` is really the number of lines in table 43, so it becomes `lineCount`.

In `drawEffects`, the loop declares `enemyScreenX`, `enemyScreenY` and `wpnId`, but it iterates over `effectKind`, `effectX` and `effectY` and draws from `shotImages`. The enemy naming is probably a copy from the enemy renderer. I'll call them `shotScreenX` and `shotScreenY` to match the images they position. `wpnId` is just `effectKind[i]`, read once and switched on, so I'll switch on `effectKind[i]` directly and drop the extra local. The `continue` on `effectKind[i] == -1` happens before the switch, so nothing changes in order or value.

I considered a deeper cleanup, such as named constants for the effect kinds or the game states. That would touch far more lines, including the switch labels, and raise the risk of a typo in a file full of magic numbers. Renames alone fix what misleads readers and keep behaviour identical.

These methods are public final on the canvas. Before renaming I need to check whether any other class calls `spawnTimedEffect`, `drawLevelSelect`, `drawLevelSplash` or `drawCredits`. I'm told no other code file changes, so presumably every caller is in this class, but a project-wide search should confirm it before I rely on that. Every call site in this file has to be updated together, including the particle trail, the player death path, the `case 2: case 6` helper and all the enemy state machines. One missed call would simply fail to compile, which at least makes omissions loud. Arguments must pass through untouched, including the `random.nextInt() % n` jitter and the `scrollSpeed, 256` pairs.

No behaviour changes, so the test is about equivalence. The project must compile cleanly. Each game state 4, 5, 10 should render the same screen as before. Explosions on enemy death, boss death and player death should look the same. The effect renderer should still place kinds 0 through 4 at the same screen coordinates.